The mine module's About section has no privacy policy screen, so users can't read what data the app collects. Users need a page they can open from About that displays the privacy policy text, and that page should be covered by the existing web-page tests.

WebPagesTest already checks several web-backed screens with the same pattern: open the activity through its static start, find its WebView by id, and assert that the served content contains an expected phrase. That pattern covers CloudHealthTreeStrategyActivity and AgreementActivity, for example. Nothing shows the privacy policy, so I'm adding a PrivacyPolicyActivity under the About package. It gets a static start(Context) like its siblings and a layout whose WebView has the id aap_wv_content. It should load the policy content, which probably means a bundled HTML asset or a URL that the test harness serves. I also need to register it in the manifest and add an entry point from the About screen. Those files still need a look.

Reusing the `page(...)` helper instead of writing a custom test keeps this screen consistent with the rest. The test should require that the content actually renders, and matching the section heading "我们收集的信息" does that, so a blank or wrong page fails. I'm referencing the class by its fully qualified name because the About package is probably not imported in the test yet.